The class that backs the plan type picker's lazy list callbacks does not compile, so the plan dialog can't be built. One of its three branches saves a plan aggregate through types that are declared nowhere in the project, and nothing ever constructs the class for that branch. The list-filling branch also calls a section helper under a name that no longer exists and passes a mapper that is not the callback type the item builder expects. I want the class to compile with the list-filling and choice-toggle behaviour unchanged, keeping the unused save code available for later.

LazyListLambda picks its behaviour by $id. Case 0 casts p1 to SelectPlanTypeViewState, p2 to the l_2 click callback and p to the C_2 lazy list scope. It then builds the available and unavailable plan type items and adds each group as a section. Case 1 toggles a ChoiceItem by passing its value and the negated selected flag. The default branch treats p1 as ActivityPlanDaoImpl, p2 as PlanAggregate and p as a continuation, and returns ActivityPlanDao.DefaultImpls.savePlan. Neither ActivityPlanDao.DefaultImpls nor PlanAggregate is declared anywhere, and as far as I can tell no caller builds this class with a kind that reaches that branch. Before relying on that I still want to look over every constructor call.

I don't want to drop the save code silently or invent the missing types. Instead I'll move that call, unchanged, into a small static holder next to this class that is kept out of the build, and remove the three imports from here. With that branch gone, the switch would have no default. I'll fold default into case 0, so kind 0 takes every kind except 1. I prefer that to an exception branch because it matches how the sibling lambdas fall through, and no live kind is affected. The class comment needs rewriting to say that 1 toggles and anything else fills the list.

Two more errors sit in case 0. LazyListItemsKt.section is no longer the helper's name, so both calls go to addSections with the same scope, section and copied item array. The second problem is the unavailable group. ResultMapper is a plain Function1, and buildPlanTypeItems wants an l_2, so passing the mapper directly fails. A cast would compile but throw ClassCastException at runtime, as the similar SwitchInvokeFunction2 case in CheckboxRow showed. So I'll adapt it with a method reference to its invoke, typed as l_2. The available group already goes through a MappingLambda and stays as it is.

One edge to keep in mind: any stray id, for example a future kind, now fills the plan type list instead of reaching the save call. Since nothing builds such a kind, that is a change on paper only. I should also confirm that the click passed through the adapter gives the same result type the item builder used to get from ResultMapper directly.

A test should build the class with id 0, a view state with both visitTypes and quasaTorTypes filled, and a recording scope. It should check that two sections are added, each with one item per plan type. Clicking an unavailable item should reach onPlanTypeClick through the ResultMapper adapter. With id 1, the test should check that the choice callback receives the item's value and the inverted selected flag.